The current affairs feed has three problems. When a post is edited on the server while the feed is open, the card keeps its old heading and body. Sharing a post that has no body crashes. Fast scrolling can flip the public switch on the wrong card, and that can end up writing a public change the teacher never made. Separately, the feed and the "view more" screen keep their database listeners after they close. Edits should show at once, shares should work without a body, switches should match their own post, and closed screens should leave nothing attached.

Today `CurrentAffairsFeed` attaches its listeners with plain `addValueEventListener` (the institute image) and `addChildEventListener` (the feed query, in each of the three `logged` branches). It never removes them. Every time the activity is opened, another set stays live after `onDestroy`, and it keeps calling back into a dead activity and its adapter. `CurrentViewMore` does the same with its per-post value listener. Each `onChildChanged` only calls `currentStackAdapter.notifyDataSetChanged()`. Since `currentItemsList` still holds the old `CurrentItems`, the adapter simply redraws the stale data. That is why edits never appear.

For the edit, I want one method that all three branches call. It reads the snapshot map, finds the entry in `currentItemsList` whose `getFeedKey()` equals the snapshot key, and replaces it with a fresh `CurrentItems`. I build that from the same fields, probably in the same way the add path does (`image`, `head`, `public`, `category`, `date`, `body`, plus `institute` and `selectRole`), and then notify. Replacing the item in place keeps its position, which an add-at-end would not. If no entry matches, nothing is replaced and the redraw is harmless. An edit that removes `body` leaves `map.get("body")` null, and that is where the second bug shows up.

In `CurrentStackAdapter` the body is already turned into `bodyD = ""` for the display checks. The Facebook share click, however, still calls `currentItems.getBody().contains(...)` and `Html.fromHtml(currentItems.getBody())`, so a null body throws. I'll capture the normalised value in a final local `body` and use it in both share branches. I'll also update the comment so it says the shares rely on it too.

The switch bug comes from the one-time read of `P Feed/<feedKey>/public`. Its callback writes into `holder.feedSwitch` whenever it arrives. If the holder has been rebound to a later post by then, the old post's value lands on the new card, and probably the switch's own change handling then pushes that into the database. I'll store the bound key on the holder (`holder.feedKey`, a new field on the view holder) and only touch the switch when the value is non-null and `currentItems.getFeedKey()` still equals `holder.feedKey`. Checking the key on arrival is simpler than cancelling single-value reads, which the API doesn't really support.

For lifetimes, I'd rather not keep a field per listener and hand-write removals in three branches. Instead, each activity gets a final `DatabaseListeners` that records every query and listener pair as it is added, and `removeAll()` in `onDestroy` after `super.onDestroy()`. Going through `listeners.add(ref, listener)` keeps the call sites almost unchanged and makes it hard to forget one. `CurrentViewMore` gets the same treatment, and its comment should say that updates only arrive while the screen is open.

Tests should cover three things. First, after setting a new `head` and removing `body` on the server, row 0 shows the new heading and the share button opens `FacebookActivity` instead of crashing. Second, after posting several items with only one public and scrolling the pager hard, a value listener on `P Feed` sees exactly its initial event, meaning nothing was written. Third, building and destroying the feed for "yes" and "no", and the view-more screen, leaves the listener count where it started.